Some comments in the provider factories call the scope dependency "g7.q_2". The code right below them casts and passes a kotlinx.coroutines.CoroutineScope. Readers are misled about what the sixth provider in the PermissionComponent case really supplies. The comments should name the actual type so they match the code.

In ProviderFactory's get, the PermissionComponent branch has a comment saying the sixth provider must yield a g7.q_2, unlike the listener or use-case types it supplies in the other cases. The very next statement casts sixthProvider.get() to kotlinx.coroutines.CoroutineScope and passes it as scope to the PermissionComponent constructor. What g7.q_2 refers to is unclear. Either way, it does not describe the cast that actually happens, so the comment is wrong about the type.

I will fix only the wording. The comment will say CoroutineScope and keep its point that this provider differs from the other cases. Behaviour does not change, so there is nothing for a test to pin down beyond existing compilation. MainViewModelProvider has the same stale name in its note about the eighth provider, so I fix that too. Other provider classes probably carry the same wording, and I still need to search for any remaining mentions of g7.q_2.